The portrait comic reader has several small faults. The battery percentage in the status strip stops updating once the reader has been paused and resumed. Right-to-left reading (the "left" habit) saves the wrong page image to history and makes the arrow buttons jump to the wrong pages in normal mode. The chapter title can show a chapter that is not the one being read. Switching chapters can leave the menu flagged as open. Some chapters are wrongly treated as already read. The loading bar does not start at its initial value. All of these should behave correctly.

The battery fault comes first because it is the one users notice. The pause code unregisters `batteryReceiver` inside a try/catch whose comment already admits a second pause would throw. It never clears the field and never registers the receiver again. After one pause/resume cycle, battery broadcasts no longer reach the activity, so `systeminfo5` is frozen. My fix is to set the field to null after unregistering it. In the setup block that also creates the `ShakeDetector`, which is probably the resume path, I register a new `BatteryReceiver` for `ACTION_BATTERY_CHANGED` only when the field is null. The null guard stops a double registration when that block runs while a receiver is still live. I still need to check whether `onCreate` registers the receiver separately, because that would duplicate this. Because battery changes are sticky, the first reading arrives as soon as the receiver is registered.

Left-hand mode has a mismatch. `pagePosition` is the logical page, and the pager shows pages in reverse when `leftHandMode` is on. The arrow handlers always call `setCurrentItem(pageList.size() - (pagePosition + 1))`, which is wrong in normal mode. The two places that record `pageImg` read `pageList.get(pagePosition)` with no mapping, which is wrong in left-hand mode. I could keep a second pager index, but that adds state that can fall out of step. Mapping at each point of use with the same expression, `leftHandMode ? size - (pagePosition + 1) : pagePosition`, keeps a single source of truth. The existing `>= pageList.size()` guard still runs first, so the mapped index stays in range.

When the user changes chapter, the code removes `menuView` but toggles `menuShown`. If the menu was already closed, the flag ends up true while nothing is on screen. The view is always removed there, so the flag should be set to false in both chapter-change branches.

The read-preset count tests `readPartIds.indexOf(part_id)`. Because the stored list is comma-joined, an id that is a substring of another id gets a false match, such as "12" inside "112". That means `readCount` is not incremented when it should be. Wrapping both the list and the id in commas makes the match exact and keeps the stored format unchanged.

Two smaller fixes complete the set. `setProgress(10)` calls the activity's window progress method, not the bar, so it should be `pb.setProgress(10)`. The chapter-list adapter's `getView` sets `currentPartName` for every row it binds. Scrolling the chapter list therefore changes the menu title to whichever row was bound last. I am removing that assignment. I should confirm that `currentPartName` is still set where a chapter is actually chosen, so the title does not go stale.

The key test builds the reader with an `ActivityController`, waits for the three pages, then runs `pause().resume()`. It sends a battery broadcast with level 45 and scale 50, idles the main looper, and expects `read_battery` followed by "90%" in `systeminfo5`. That pins down re-registration after a pause. The existing left-habit test, which checks pager item 2, should keep passing with the mapped index. A normal-mode arrow test and a substring-id case would be useful further checks.